The Wi‑Fi QR code generated on the Wi‑Fi setup screen breaks when the network name or password contains characters that the WIFI: payload uses as structure, such as semicolons or colons. A camera scanning the code then reads back a truncated or wrong SSID or password, so the device cannot join the network. Codes should carry any name and password exactly, so that a standard scanner recovers them unchanged. This should be covered by a test.

Right now WiFiConfigBusiness builds the payload by concatenating "WIFI:T:" + type + ";S:" + wifi.ssid + ";P:" + wifi.password + ";" and hands it to QRCodeWriter. Nothing is escaped. An SSID like "Home;2" ends the S field early, and a password like "se:cret;12" confuses a reader that splits on ';' and ':'. The WIFI: format expects backslash escaping of the special characters, and ZXing's WifiParsedResult parsing probably honours that. So I'll escape the field values before concatenation rather than reject such names in the UI, because those are legitimate network names and passwords. I'm adding a small static helper that prefixes a backslash before '\\', ';', ',', ':' and '"'. Backslash has to be in the set so that existing backslashes don't get read as escape markers. It returns null for null input, which keeps the current behaviour, where a null value just ends up as the text "null". The type field stays unescaped because it comes from a fixed set.

In WifiQrCodeTest I'll add a Robolectric test that drives WiFiQRGenrateActivity end to end. It enters "Home;2" and "se:cret;12", picks WPA through the encryption row, and generates the code. Then it decodes the bitmap with the existing read helper and parses it through ResultParser into a WifiParsedResult. The test asserts that the SSID and password come back exactly as typed, which pins down the round trip through a real scanner parser.